The restart lambda for a finding's action button stores its modifier under an unclear type name, `U.o_2`, which is hard to read and drifts from the Compose-typed signatures elsewhere. Its field and constructor should use Compose's `Modifier` type, matching the surrounding composables and restart holders.

Right now TemuanActionLambda holds a Temuan, a modifier, an enabled flag, and the changed and defaults masks. It implements Q1.e_2 so the composable can be recomposed later with the same arguments. The modifier field and the matching constructor parameter are typed as `U.o_2`. I'm moving the whole blocklist and compose UI layer over to `androidx.compose.ui.Modifier`, which already covers ScoreIndicator, ScoreIndicatorRestart, FlagScreenLambda, StyledTextSetter and ScreenRestart. If this holder stays on the old name, it is the one that doesn't fit, and its call site has to convert between the two names.

The fix is small. I import Modifier and retype the field and the constructor parameter. Assignment, field order and the other fields all stay as they are. I'm not adding a cast in invoke, because a typed field is clearer than casting at each use. Two things still need a look: wherever this lambda is constructed, and the action composable it calls back into, both probably in files not touched here. They should already pass a Modifier, or they won't compile. The check is a clean build plus a recomposition of the finding action that keeps the same modifier.